The settings fragment keeps its inflated view in a static field, so one view is shared by every instance and outlives the fragment that created it. When the system rebuilds the screen, for example on rotation, the stale view and the old fragment and context behind it can linger or be handed back. Each fragment instance should own only its own view.

Right now `CISettingsFragment.rootView` is static. `onCreateView` detaches it from any old parent, inflates `settingsaudiopushlayout` into it, and binds ButterKnife to `this`. It then sets the audio and push listeners with `this` as their target and returns the static view. Because the field lives on the class, the view and the activity context it was inflated with stay reachable after the fragment is destroyed. When inflation fails, the view returned is whatever an earlier instance inflated, and its buttons may still point at that earlier fragment's listeners.

A static cache cannot be made correct here, and clearing it in `onDestroyView` would still leave it shared, so I will make `rootView` an instance field and reference it through `this`. I will keep the detach-from-parent step, because the same instance can run `onCreateView` again (for example, coming back from the back stack) while its view is still attached. On a brand-new instance, the fallback after an `InflateException` now has no cached view, and that path still needs a look. The sibling event fragments use the same static-view pattern and should change with it. A test should recreate the hosting activity, then check that the settings screen still renders and that its audio and push controls still respond.